If the user leaves the splash screen before its timer runs out, for example by pressing back, the main screen still opens a moment later. This is surprising. Once the splash page is gone, it should not launch the main activity on its own.

The splash timer is an anonymous `new Handler().postDelayed(...)` whose Runnable starts `MainActivity` after `TIMER_SECONDS_5`. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When `SplashActivity` is destroyed early, the Runnable still fires. It calls `startActivity` using the dead activity as context and brings the main screen back after the user has already left. It also keeps the activity reachable until the delay passes.

I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. I'm not adding an `isFinishing()` check inside the Runnable, because cancelling at the source is simpler and covers every exit path. Anything else posted to that Handler is also dropped, which is what I want. When the timer completes normally, the cleanup does nothing. A test should destroy the splash activity before the delay and check that no `MainActivity` start is recorded.